On the Shops screen, when the phone is offline it shows "No internet connection." and a Refresh link. If the user comes back online and taps Refresh twice before the list arrives, the shop list can end up wrong, probably with each shop listed twice. Each shop should appear exactly once, whatever the number of taps, and the list should match what a normal load shows. This matters because a slow network makes repeated taps likely, and a list with duplicates looks broken.

The existing test shopsAskForLocation logs in as jana@example.com and opens Shops. It then checks that the location permission is requested, that a denial loads nothing, and that a grant fills the list with 3 shops. It never covers the offline path or the Refresh link. My guess is that each Refresh tap starts its own load and each load adds its results to the adapter, so two quick taps add the shops twice. I still need to check this against the shops activity before changing it.

On the production side, I want a Refresh tap that comes while a load is still running to be ignored, or to replace the list instead of adding to it. Clearing the adapter when a result arrives would not be enough on its own. If both replies arrive and each clears and then adds, the final list is correct, but rows flicker, and the outcome depends on the order the replies arrive in. Guarding against a load that is already in progress handles both the list and the wasted second request.

For the test, I keep the MainActivity from the login so I can open Shops again. After the granted load, I record the shop names as the expected result. I then set the ConnectivityManager's active network to DISCONNECTED, reopen Shops, and assert the screen contains "No internet connection.". Next I set it back to CONNECTED, perform two clicks on textViewRefresh before idling, idle, and assert the names equal the ones recorded earlier. Comparing names catches duplicates as well as missing or wrongly ordered rows.